The fragment that loads a shop's account totals calls its HTTP client and network checker through one-letter method names (`a`, `b`) and `isNetworkUnavailable`. These are unclear and don't match the names used elsewhere. It should use the readable client API so the request code is understandable and consistent across screens.

Right now `filldata` checks connectivity with `NetWorkReceiver.isNetworkUnavailable(context)`. If there is no network, it calls the same check again, probably so the receiver can show its notice. Otherwise it builds a `FinalHttp`, calls `fh.a("UTF-8")` and posts through `fh.b(url, params, callback)`. The names `a` and `b` say nothing about what they do, and `a` is also overloaded for the timeout elsewhere. I'm moving this call site to `checkNoNetwork`, `configCharset` and `post`, the same names the other fragments and activities are taking up.

The behaviour should stay the same. The URL, the `shopId` parameter, the progress dialog and the callback don't change, and the double network call in the offline branch stays as it is. This fragment sets no timeout, so there is no `configTimeout` call to add. It already uses `params.put`, so no parameter calls need renaming. Any test only has to confirm that `filldata` still posts `shopId` to the same endpoint and still skips the request when offline.